The screen content click handlers hand their captured state to ClearValueAction as a plain MutableState, but the action and related helpers work with the project's G.c0_2 state type. The types need to line up so the screens build and clear values as before.

Right now ScreenContent2 remembers a ClearValueAction on first composition, when composer.N() returns the G.l_2.a empty marker. It passes this.first cast to MutableState, with variant 1 in one branch and 3 in the other. The surrounding work moves state holders to G.c0_2: OnboardingAction, ValueUpdateAction, InputChangeHandler and toggleRecording now receive G.c0_2 casts. ClearValueAction's constructor probably expects G.c0_2 too, which I should confirm. I could make ClearValueAction accept MutableState instead, but that would leave it out of step with every other caller.

So I cast this.first to G.c0_2 in both branches and leave the variant numbers and the keyless remember behaviour alone. The risk is a ClassCastException if this.first is ever a different state type, so I need to check where it is set. A test should compose each branch, click, and confirm the value clears with no cast failure.